In the chat screen, tapping a long message to expand or collapse it and long-pressing a message to delete or copy it interfere with each other. After a long press, the first tap on that same long message can collapse it instead of expanding it. Tapping any text message also changes which row a following delete or copy acts on, so the wrong message could be removed. The expand/collapse toggle and the long-press selection should each keep their own state, so neither disturbs the other. The comment and reply lists have the same problem and need the same fix.

In the chat adapter, one field, `pos`, does two jobs. Its doc comment says so: it is the row picked by a long press, sent as `removePosition` on delete and refreshed on copy or exit. It is also the one text row shown expanded, with -1 meaning none. The tap handlers for sender and receiver text read and write it directly. A message over 400 characters, or one with more than 7 lines, expands when the tapped position differs from `pos` and collapses when it matches. Shorter messages, and messages without newlines, reset `pos` to -1.

That sharing is the cause. A long press stores the row in `pos`. If the user then taps that same long message, `p != pos` is false, so the handler takes the collapse branch and the first tap does not expand the text. Going the other way, every tap writes to `pos`: an expand sets it to the tapped row, and a collapse or a tap on a short message sets it to -1. A later delete or copy that reads `pos` as the selected row probably acts on the wrong message or on -1. I still need to check how the delete path uses `pos` to see how bad that is. There is also a quieter effect. `pos` is declared with no initializer, so unless something assigns it first it starts at 0, and the first tap on row 0 would collapse instead of expanding.

The fix is to give the toggle its own field, `expandedPos`, initialized to -1, and to point every comparison and assignment in the expand/collapse branches at it. That covers both size checks, in both the sender and the receiver blocks. `pos` then goes back to meaning only the long-press selection, and I narrow its doc comment to say so. The inline comments that describe the toggle should name `expandedPos`.

I could instead keep expanded state per message, either a flag on the model or a set of expanded positions. That would also deal with the fact that expanding a second row leaves the first row's text expanded on screen while only the newer one is tracked. But it changes how the feature behaves, not only which variable it uses, and it touches binding and view recycling. I'm keeping this change to the separation alone and leaving that larger rework for separate work. A single int kept apart from the selection is the smallest fix that removes the interference.

The same shared use of `pos` appears in the private comment adapter, the private reply adapter and the main comment adapter. There, like, reply, delete and menu handlers write `pos`, and the toggle relies on it too. Each of them gets its own `expandedPos = -1` with the same substitution, and in the reply adapter I drop the comment line saying the other handlers overwrite the toggle's state, since that no longer holds. Other adapters may follow the same pattern and still need a look. One edge case stays open: `expandedPos` is an adapter position, so after a deletion or insertion it can point at a different row. That was already true of `pos` and is not made worse here.

A test should cover these cases. Long-press a long message, dismiss the menu, tap the same message, and check that it expands. Expand or collapse a message, then long-press and delete a different one, and check that the long-pressed message is the one removed. Tap a short message between a long press and a delete and check that the selection is kept. Check that the first tap on the message at position 0 expands it and a second tap collapses it.